Null-parameter checks in this code go through an unclear local helper, `intrinsics.Intrinsics`, and its arguments are ordered name first, value second. Other classes use different helpers too. The wanted result is one consistent check throughout: the standard Kotlin runtime check, taking the value first and the parameter name second. That way failures report the right parameter and every class reads the same.

Right now `SliderLabel` imports `Intrinsics` from an `intrinsics` package and calls `checkNotNullParameter("innerField", composableContent)`, passing the name string before the value. The classes changing alongside it show the same inconsistency. Some call `R3.i_2.e` with the name first. Others use `checks.Intrinsics`, also with the name first. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`, where the object comes first and the parameter name second.

Here I swap the import to `kotlin.jvm.internal.Intrinsics`, drop the local one, and reorder the arguments to `(composableContent, "innerField")`. Importing the real runtime class is better than keeping a local shim. A shim would preserve the reversed convention and leave a misleading signature in place.

I have to make sure nothing else in this file still relies on the old `intrinsics` import. The comment above the call still holds, because the field must be non-null before the box invokes it.

A test should pass null as the inner field and check that the resulting exception names "innerField". It should also confirm that a non-null value still reaches `composer.changedInstance` unchanged.